The withdrawal fee for Vodafone Cash, Orange Money and Etisalat Money should be one percent rounded up to a whole unit. Today amounts that are exact multiples of one hundred are charged one unit too much (200 gives 3, not 2), so customers are overcharged.

For the mobile-wallet cases, the current code computes `amount * 1/100` with integer division first, adds `0.5f`, and passes the result to `Math.round`. The integer division drops the fraction, and the `+ 0.5f` then always lands exactly on .5, which `Math.round` rounds up. So every amount gets its truncated percent plus one. That matches a ceiling whenever there is a remainder (250 gives 3, 299 gives 3). It is wrong for exact multiples of one hundred: 200 gives 3 instead of 2. Zero also comes out as 1.

Tweaking the `0.5f` offset would keep the truncation problem, so I'd rather state the intent directly. I'll divide by `100.0`, which keeps the fraction in double precision, then take `Math.ceil` and cast to int. This also avoids float precision loss on large amounts. I'll update the comment to match.

Tests should pin down:
- 100 gives 1, 200 gives 2 and 250 gives 3.
- 201 gives 3.
- 0 gives 0.

Negative amounts would now round toward zero. Whether they can reach this method still needs a look. The `NATIONAL_BANK_OF_EGYPT` branch is a separate formula and stays as it is.